Reading an item's attributes takes a manual cast at every call site. Some sites cast to String and others to CharSequence. This clutters the playback, ad-tag and article code and hides what type the values really are. Attribute values should read directly as strings, the same way everywhere, with no change in behaviour.

Right now BingeWatcherActivity casts `currentItem.getAttributes().get("assetId")` to String before passing it to `TextUtils.isEmpty`. It casts the "video-duration" value to CharSequence both for the emptiness check and for `adTag.replace("{mediainfo.duration}", ...)`. The same kind of cast appears in VideoPlayerActivity, TextItemActivity and ArticleActivity. Attribute values are probably typed as strings now, which makes these casts redundant. I'd rather drop them than keep a mix of String and CharSequence casts. Removing them lets the compiler check the type instead of each caller asserting it.

Behaviour should not change. `TextUtils.isEmpty` accepts a String and still treats null as empty, so an item with no assetId still goes to `onInvalidAssetError(currentItem, "")`. The replace only runs after the non-empty check, so a null duration never reaches it, and {mediainfo.duration} stays in the tag.

I'll clean up the other activities the same way. ArticleActivity also casts `context` to Activity, and that cast needs a look too.

Tests should pin down two things: the missing-assetId path, and ad-tag substitution both with and without video-duration.